Tapping to open a file when the extraction result is null or empty can crash if the tapped row's holder is no longer bound to an adapter position. In that case nothing should open and nothing should crash, because the row has no item behind it.

When postModelsList is null or empty, the callback in ExtractionOpenFileCallback falls back to adapter.items.get(holder.getAdapterPosition()). It builds an intent for FullScreenShow with that item as the "instagramFile" extra. If the holder has been unbound by the time run() executes, getAdapterPosition() returns -1 and get(-1) throws. The existing comment already admits this. The callback runs later, after extraction, so the row can easily have been recycled or removed in the meantime.

I'll return early when the position is -1, before any intent is built. I could try to recover the item another way, but an unbound holder has no item to stand for, so doing nothing is the honest outcome. The adapters are also being fixed so that binds read by the bound position, but that doesn't help a holder that is detached. The non-empty branch probably needs its own look. A test should fire the callback with an empty list on an unbound holder and expect no start and no exception. A bound holder should still open its item.